The EGAIS exchange can't yet ask the loaded-documents DAOs which documents of one FSRAR id are still waiting to go out. Each round has to send exactly these, per department, without deleted ones and without documents belonging to another FSRAR id.

The base LoadedEgaisDocumentsDao can only stream every loaded document of a class through `find`, or pick one with `findFirst`. The subclasses look things up by reply id or reg id. Nothing answers "what should this FSRAR id send now". Every such query, whether for balances, queries, shop acts, mark acts or repeals, needs the same three conditions: the document is not deleted, its `getFsRarId` matches, and a criterion specific to the type holds. So I am putting that shared part into one protected static helper in the base class, next to `find`. Each subclass then passes only its own predicate, for example the balance DAO passes TO_SEND status plus the document type. The internal-documents DAO probably builds on the same helper through its own wrapper, and that still needs a look.

I am collecting into a List instead of returning the stream. Callers iterate and send, and may change or save documents while doing so, so a lazy stream over the entity manager's contents would be fragile there. The comparison is written as `fsRarId.equals(document.getFsRarId())`, so a document without an FSRAR id is simply left out rather than failing. The exchange test should pin down that each department sends only its own pending documents and that deleted ones are skipped.